Signing in to TIDAL with a code reports the wrong thing. The login reply is read as if it were a logout reply, so callers get only a message and lose the login details. Login results should come back fully parsed, so the app can use the signed-in account.

In TiDalAccountManager, the token login goes through dlnaProvider.loginTidal. On success it takes map.get("Result") as a string and passes it to parseLogoutItem. A comment above the call admits this: because of that parser, only "msg" is read from the result. The TiDalLoginBaseItem handed to callback.onLogin therefore lacks whatever login fields the reply carries. The cause is simply that the wrong parser is called. The fix is to call the login parser, parseLoginItem, on the same result string. The stale comment about only reading "msg" should go. I should check that parseLoginItem returns a TiDalLoginBaseItem that fits the callback as it is.

One edge case is unchanged. If the map has no "Result" key, map.get("Result") is null and calling toString on it throws. The comment there notes the callback then gets no reply from this path. That is a separate problem and I am not fixing it here. A test should drive the TIDAL login through TiDalAccountManager and check that the reply is a parsed login item carrying the login fields, not just the message. The new MusicServicesTest imports TiDalLoginItem and has a tidal helper that looks suited to this.